The video thumbnail binding class does not compile against the real data binding library. It imports an unclear type `s4.b_2` instead of `DataBindingComponent`. It refers to `R.Layout` and `R.Id`, which do not exist. Its lifecycle overrides use short names (`l`, `v`, `x`, `F`) that match nothing in `ViewDataBinding`. It is also missing abstract members the base class requires. I want it to build and behave like a normal binding: invalidating, checking pending state and executing must work for it and its included divider, as they do for the sibling bindings.

`VideoThumbBinding` extends `CardImageBinding` and maps six slots: the root at 0, an included `divider_horizontal` at 1, and four id views at 2 to 5. The slot layout and the cascade to `itemBinding` look right. Nothing around it lines up with the framework, though. The component type is an unclear `s4.b_2`. The resources use `R.Layout` and `R.Id`, but generated R classes use lowercase nested classes. The three overridden methods `l()`, `v()` and `x()` carry `@Override` but have no counterpart in `ViewDataBinding`, and `x()` calls an equally unclear `F()`.

The cause is naming, not logic, so I am keeping the structure and mapping every name onto the real API. `l()` becomes `executeBindings()`, `v()` becomes `hasPendingBindings()`, `x()` becomes `invalidateAll()`, and `F()` becomes `requestRebind()`. The same calls on `itemBinding` have to follow, or the cascade breaks. The two constructors take `DataBindingComponent`, and `mapBindings` receives it unchanged. I could write a thin adapter that keeps the short names and forwards to the real methods. That would leave two vocabularies in the code, and `@Override` would still point at nothing. Renaming is the honest fix, and the sibling bindings are getting the same treatment.

The resource references need care. The include layout resolves through the imported `com.dornerio.tbapp.ui.R`, while the ids are fully qualified through `com.dornerio.tbapp.R`. I only change `Layout` to `layout` and `Id` to `id`, and keep each reference in its own module's R class. Mixing them up would compile only if both modules happened to define the names, and could then give the wrong ints.

Once the renames are done the class becomes concrete, so it also needs the abstract members `ViewDataBinding` declares: `setVariable` and `onFieldChange`. The layout has no variables and observes no fields. So `setVariable` returns true and `onFieldChange` returns false, the same as in `TordeRenBinding`. The invalidation mask stays at 0x4 and the count passed to `mapBindings` stays at 6. The constructor still ends by calling `invalidateAll()`, so a freshly inflated binding starts out pending.

Other places need the same work. `TordeRenBinding`, `NoTermBinding` and `SectionAnalysisBindingImpl` get the same renames, and the last one also moves from `ViewDataBinding.i_2` and `.a(...)` to `IncludedLayouts` and `setIncludes`. `CardImageBinding` and the divider's binding class probably still need a look. If either still declares the short names, the overrides and the `itemBinding` calls here will not resolve.

Beyond a clean build, a test should inflate the layout and build the binding from the root view. It should then assert three things. First, `hasPendingBindings()` is true straight after construction. Second, after `executeBindings()` it is false for both this binding and `itemBinding`. Third, `invalidateAll()` makes it true again through both its own flags and the included binding. A check that the views in slots 2 to 5 are the ones with the expected ids would catch a wrong R class.